The preferences singleton is created once and then reused forever, even after the application restarts in the same process. The restarted application then reads and writes preferences through a helper tied to the old, dead application context. Each application instance should get its own helper, as the WeChat pay/share singleton should.

Today getInstance in PreferenceUtil builds the instance only when the static field is null. After that it hands back the cached object no matter which Context comes in. The constructor calls getApplicationContext() but does not keep it, and stores only the SharedPreferences it got from it. So if the Application object is replaced while the process and its statics live on, we keep the SharedPreferences from the old application and never rebuild. I'll store the application context in a final field. getInstance will then rebuild whenever the field is null or the stored context differs, by reference, from the caller's getApplicationContext(). WxPayAndShare gets the same check against its own context field. Its constructor probably stores the application context there already, but that still needs a look, because a non-application context would make it rebuild on every call.

Comparing by reference is correct here: within one application lifetime, every caller's getApplicationContext() returns the same object. The method stays synchronized, so rebuilding does not race. A test should check that repeated calls with contexts from one application return the same instance. It should also check that a new application context produces a new instance.